The camera request code is written as a bare 1002 in several places in FeedBackActivity, and ContinueReplyActivity repeats it too. Each launch of the camera, the result switch and the compressImage call must agree on this number, and nothing ties them together. One typo or one change in a single spot would quietly stop the photo flow. The code for "take photo" should be defined once and shared by both screens.

Right now FeedBackActivity starts the camera with startActivityForResult(openCameraIntent, 1002) in two places: the sheet dialog's camera item and the standalone camera method. onActivityResult then matches case 1002, rebuilds the file path from photoSaveName, and passes 1002 into compressImage. ContinueReplyActivity repeats the same literal in the same three roles. The number is only a convention, so I want a named shared constant. I'm adding Constant.PHOTOTAKE next to FILE_SAVE_DIRECTROY_TEMP, which both activities already use. I don't want a private field in each activity, because the two would drift apart just as the literals can.

A case label needs a compile-time constant, so PHOTOTAKE must be a static final int. I'm giving it the value 1002 to keep behavior identical, including whatever compressImage does with its second argument. That method still needs a look to confirm it doesn't compare against 1002 somewhere else. The other request codes, 10 and 20, I'm leaving as literals for now. A test should launch the camera path, deliver RESULT_OK with that request code, and check that the photoSaveName path reaches compressImage.